In jkWord2Html, two locals have opaque names: `bb` holds the lines of a Word paragraph split on the manual line break, and `pp` holds a character run checked for pictures. This makes the conversion loops harder to follow. They should get names that say what they hold, and behaviour must not change.

In the paragraph loop, the text gets a trailing space and is split on character 0x0B, which the comment explains is Word's manual line break. Each piece goes into `lst`, but the array is called `bb`. Further down, each index up to `runcount` fetches a `CharacterRun` from `doc.getRange()` into `pp`, which `pTable.hasPicture` and `pTable.extractPicture` then take. Neither name says what the variable is, so a reader has to follow the code to work it out. I am renaming `bb` to `lines` and `pp` to `run`.

This is only a rename. Both variables are local to their loops, so nothing outside them needs to change, and the split, the loop bounds and the picture extraction stay exactly as they are. I am leaving `ff`, `path1` and `pcnt` alone to keep this small. A test that converts a document containing a manual line break and an embedded picture should give the same HTML and image files before and after the rename.